The game screen has no place for the event and offer features the server now sends. After login the first top-up dialog is never asked for, the coin character offers never refresh or open, and login popups stay up until closed by hand. Lists of players also cannot start a chat, add a friend, show a player's details or walk to an NPC from the game screen. These pieces are wanted so that logging in shows the right offer once, in the right order, and player lists get their actions. Popups shown at login should close by themselves after 3 s if left untouched.

Right now the screen's per-frame update ends after updateTravel, the notice ticker and followCamera, with nothing for events. Messages that the dispatcher does not handle fall through to GameSrc.read, so the first top-up (122/89) and coin offer (122/111) replies have no state on the game screen to land in. The dispatcher is gaining an events() branch that calls into GameSrc: receiveFirstTopup, and coinOffers for read, result and readHinata. So the game screen has to own that state: the last first top-up state, the coin offers, the pending first top-up request and the login popups.

I am putting the timing logic in small helper objects: FirstTopupLogin, CoinCharacterOffers and LoginPopupTimer. FirstTopupLogin and LoginPopupTimer take the current time from System.nanoTime as a parameter. GameSrc only wires them up in an updateEvents call at the end of the frame update. I could start timers or poll from the dispatcher instead, but the screen already updates every frame. Passing in the time keeps the helpers testable without a running game.

The order at login matters. The first top-up dialog is asked for once, and only while the session is connected. The coin offers must not open their login offer while that dialog is still awaited or held, so coinOffers.update gets the negation of firstTopup.blocksCoin. When the dialog arrives in reply to our request, the helper keeps it, and takePanel hands it out on a later frame. If it arrives unasked, it opens only when the game screen itself is focused, so it does not stack over another window. loginPanelReady uses the same rule and also needs mapLoaded.

For character changes I track Char.gI().idEntity, starting from Integer.MIN_VALUE so the first frame always counts as a change. On a new id I replace the FirstTopupLogin and clear the login popups. A relog onto another character then asks again, and no stale popup timer closes a window that belongs to the old character. A popup only expires while the helper sees it as the focused layer. Only a PriviRio_Screen can be closed, so any other layer it returns is ignored. Touching a popup removes it from the timer through loginPopupInteracted. The HUD's Hinata button is told each frame whether there are offers and a Hinata offer. There is also a preview dialog behind CoinOfferTanThuTest.ENABLED for checking the Hinata art; it opens only when eligible.

The player actions are thin. chatWith opens the message dialog. addFriend sends command 14 with the name through sendName, and the answer comes back as a notice. viewInfo forwards VIEW_INFO to the panel that shows it. moveToNpc searches vNpc for the id and sets a travel target on the current map, which updateTravel then walks. If the NPC is not on the map, it shows the message "Không có NPC này ở bản đồ hiện tại" instead. openTopup goes through openFunc(88). disposeEventArt frees the Hinata icon and the preview skin, and the slot's dispose still needs to call it.

Tests should focus on the helpers. The first top-up request should be sent once per login, and coin offers should stay blocked until the dialog has been shown or the state is done. A popup should be returned as expired after 3 s of focus without interaction, and not after remove. A new character id should reset all of this. moveToNpc should set the target with src.mapID for an NPC on the map, and give the message otherwise.